The banner screen appends the user's sign-in token to every page it loads, even pages on other hosts such as event links opened from a gamfun:// link. The token should go only to pages on our own backend; other pages should load unchanged.

Right now, before loading the page, the banner screen checks only whether `url` already contains "token=". If it doesn't, it appends "?token=" or "&token=" with `GamfunUtils.getToken()`. Nothing looks at where the URL points, so any external page opened in the banner receives the user's token. I'll add a second condition: the URL's host must match the host of `NetworkConfig.baseUrl()`. I'll parse both with `Uri.parse`. I'm not using a simple `startsWith(baseUrl)` check because a link can reach this screen with a different scheme than the base URL, for example a gamfun link that ends up as https while the base may be http. Comparing hosts ignores scheme and path. `TextUtils.equals` covers a URL with no host, which then gets no token.

The test needs to cover both cases. A link to the backend's own host should load with "&token=" plus the token after the existing query. A link to another host should load as the same address over https, with no token. Since the test opens two links in turn, the helper has to clear out activities started by the earlier link first.